Upgrading the note database can leave it half-migrated without anyone noticing. If any step in onUpgrade fails, the error is only logged (and only when logging is enabled). The helper then carries on as if the upgrade had worked. Also, NOTE_ROOM rows whose LAST_DATE does not parse end up with a NULL LAST_DATE_UTC, where the rest of the app probably expects an empty string. A failed upgrade should surface as a failure, unparseable dates should become empty strings, and the shared helper instance should be visible across threads.

The onUpgrade body runs inside a transaction. Its catch block logs through DebugLog when logging is enabled and swallows the exception, and the finally block calls endTransaction. Because nothing is rethrown, SQLiteOpenHelper probably treats the upgrade as successful and records the new version even though some steps were rolled back or never ran. Later code would then meet a schema it does not expect, and the upgrade would never be retried. Rethrowing as a RuntimeException from the catch block makes the open fail loudly. The finally block still ends the transaction, and it does so without success, so the version should stay at the old value. I keep the log call before the throw.

In the version step that fills LAST_DATE_UTC, strftime returns NULL for a LAST_DATE that datetime cannot parse. For note_room I wrap the expression in ifnull(..., '') and update the comment so it says NOTE_ROOM stores the empty default. I leave note_room_list as it is. I still need to check whether its readers cope with NULL.

Separately, the static singleton instance is probably lazily created. Marking it volatile gives it safe publication if the getter uses double-checked locking, and I should confirm how the getter is written.

Tests should check three things. An unparseable LAST_DATE upgrades to ''. A parseable one becomes epoch seconds. A forced failure in onUpgrade propagates and leaves the stored version unchanged.